ColumnView no longer compiles against the reworked column API. The shared column contract and its helpers now use the com.zenmetec.core types and new method names, but ColumnView still uses the old com.zenmetec.table types and the old names for lookup, windowing, presence checks and per-row cells. The other Column2 implementations are being moved to the new API, and ColumnView has to follow. It should build against the new contract and behave as before: each row is still shown as a one-element array holding the source's value, and a row has a value exactly when the source has one.

ColumnView is a thin adapter over a source column. Almost every public method forwards to ColumnOps or ColumnOps2 with the view as the receiver. Among the rest are hasValue, which asks the source directly, and valuesAt, which wraps source.valueAt(idx) in a new one-element Object array. valueAt returns that array, not the bare value. Its signatures still name com.zenmetec.table.ArrayShape, ArrayValue, Cell and ColumnType. It calls ColumnOps2 helpers such as shape, arrayAt, valueKindAt, the three typed ArrayValueAt variants, accessorAt and isHomogeneous, and it overrides find and pairAt.

The contract these methods implement has moved. In the other Column2 implementations being updated alongside, find or select becomes lookup and pairAt becomes window. itemAt becomes cellAt, which returns Cell2 from com.zenmetec.core. The ColumnOps2 helpers have fewer, more general names: jsonArrayAt, cellAt, functionAt, arrayType, isEmpty and stringAt. Until ColumnView follows, its overrides match nothing and its delegations point at helpers that no longer exist.

I want to keep ColumnView's own public accessor names, such as arrayAt, valueKindAt and accessorAt, so that any callers of them still resolve. So I'll change only what each one delegates to and its return type. shape returns com.zenmetec.core.Column from ColumnOps2.arrayType. The four value-kind accessors all return Cell3 from ColumnOps2.cellAt, which is how ArrayColumn4 and FilteredTable now map their several cell accessors. arrayAt goes to jsonArrayAt, and accessorAt goes to functionAt. isHomogeneous is the awkward one. The only nearby helper is ColumnOps2.isEmpty, and "empty" is not obviously the same thing as "homogeneous", so I need to check what isEmpty computes before I rely on that mapping. find and pairAt become lookup and window over the same ColumnOps calls. hasValue becomes isDefinedAt and still asks the source, so presence still comes from the source alone. itemAt becomes cellAt with the Cell2 return type and still returns valueKindAt(row). That works as long as Cell3 is assignable to Cell2, which I still need to confirm.

The source side changes as well. getWrapped is no longer how a view gets at the source's underlying column, so the constructor builds its com.zenmetec.core.Column from ColumnOps2.arrayType(source). ArrayColumn4's constructor makes the same kind of switch for its values field. A null source still fails at construction with a NullPointerException. The existing comment there still says the column is built from the source's wrapped column, which will need updating. For the per-row value, valuesAt reads the source through apply with a boxed Integer index rather than valueAt. That probably means the new contract reaches values through the Function1 side. I need to confirm that BoxesRunTime is imported. The new contract no longer declares valueAt and valuesAt, so their @Override annotations have to go, but the methods stay public. The one-element wrapping does not change, and a null from the source still becomes the single element. asWrapped now returns com.zenmetec.core.ColumnView. Its Javadoc still says ColumnType, and that should probably be reworded.

Other things need a look too. I should check whether callers of ColumnView's find, pairAt, hasValue or itemAt rely on those old names, and make sure the new Cell2 import doesn't clash with anything already in scope. The remaining changed classes should compile against the same ColumnOps2 names.

Tests should check the following. valuesAt and valueAt return a one-element array holding what the source yields for that row, including null. isDefinedAt agrees with the source's isDefinedAt on every index. cellAt returns the same thing as valueKindAt. lookup and window give the same results as calling ColumnOps directly on the view. Constructing with a null source throws a NullPointerException. isHomogeneous needs its own test that pins down the intended meaning, so that a wrong mapping to isEmpty would show up.